The main screen no longer builds against the current shared interfaces, and it also never hears about events posted on the app's message bus. Because of that, the 1v1 float window is not hidden when the app goes to the background, and it is not brought back when the app returns while a 1v1 call is minimized. MainActivity should compile again and receive its bus messages for as long as it exists, then stop receiving them once it is destroyed, so that a dead activity is never called and does not leak.

Right now MainActivity never registers with Sly. Its message-bound handlers, including the one that hides or shows FloatWindowManager on background and foreground switches, are probably never called. That handler also reads `event.isBackground` as a property, but the event now exposes it as a function, so it has to become `isBackground()`. The tab setup calls `observer.getFragment()`, while IFragmentObserver declares `fragment` as a val. The new tab fragments override it that way, so both the logging loop and the sorted pager list should read `.fragment`. In the `when` that builds observers, the chat branch returns whatever `getChatFragment()` returns, probably not typed as IFragmentObserver. It needs the same `as IFragmentObserver` cast that the personal branch already has.

I register with `Sly.subscribe(this)` right after `super.onCreate`, before the login check, and call `Sly.unSubscribe(this)` in `onDestroy`. I considered pairing these with onStart and onStop, but that would defeat the background handler. The app going to the background stops the activity, so the event would arrive after it had unsubscribed. The subscription has to cover the whole created lifetime. I use the fully qualified name so I don't have to rely on an import being present.

There are a few edge cases. If the login check sends the user elsewhere and the activity finishes early, `onDestroy` still runs, so the subscription is released. The chat cast throws if the chat service ever hands back a fragment that does not implement IFragmentObserver. The `!!` already fails hard when the service is missing, so this matches how the personal tab is treated. Sorting `fragmentObservers` by key still keeps the pager pages in tab order. Beyond this file, HomeServiceImpl has to follow the renamed `payType` argument and `setCanceledOnTouchOutside`. The tab fragments, dialogs and helpers that MainActivity refers to need to exist as well.

A test should pin down four things. A background event after onCreate hides the float window. A foreground event with 1v1 active and minimized shows it again. A foreground event with 1v1 not minimized leaves the window alone. Once the activity is destroyed, further events no longer reach it. It is also worth checking that the pager's fragment list follows tab-index order when the chat tab is included.